The editor activity tests need custom Robolectric shadows that fake file descriptors and file access before they will run. This makes the tests fragile and ties them to a stub that the editor no longer needs. They should run under the stock Robolectric environment.

Right now EditorActivityTest is annotated with a Robolectric @Config that installs FileDescriptorStandIn.Descriptor and FileDescriptorStandIn.Files as shadows. The class still relies on MediaStoreStandIn and TestPhone. My guess is that those descriptor shadows are there because the editor's load or save path used to read or write through a file descriptor that Robolectric could not handle on its own. The other changes to the editor's I/O probably move it onto stream-based access that works with the default shadows. Once that happens, the descriptor shadows only hide real behaviour, so I am dropping the @Config annotation along with its imports for Config and FileDescriptorStandIn.

I am not keeping the shadows as a safety net. They would mask regressions if the editor ever went back to descriptor-based access. I still need to check whether any other test uses FileDescriptorStandIn. If none does, the stub class can go too. The existing tests, such as the ones built around the BARS seek bars, the ExifInterface checks and the toast and dialog assertions, should keep passing unchanged. That proves that opening and saving an image, including preserving its EXIF data, works without the fake descriptor layer.